The launch configuration records a retry-attempts count, but what callers really need is how many install entries have been processed so far. The field should carry that count and the describe() summary should report it. Then progress reporting shows real work done, not retries.

Right now LaunchConfig keeps action, stage, progressBytes, totalBytes and an int called attempts, and describe() joins all five with slashes. The byte fields back the percent helper, but the fifth value is named for retries. The code that builds this config probably wants to pass a count of completed entries, so the current name misleads anyone reading it. I'll rename the field and the constructor parameter to entriesDone and use it in describe(). The type stays int and the position in both places stays the same, so the describe() format keeps five slash-separated values.

A rename here won't fail to compile at any constructor call, since every caller passes the value by position. So I still need to find each place that builds a LaunchConfig and make sure it now passes an entry count, not a retry count. Any reader of .attempts has to change too, and the compiler will catch those. A test should build a config with a known entry count and check that describe() ends with that number and that the field holds it.